The album-detail pull-to-refresh listener implements a listener interface and callbacks with opaque single-letter names (`PullToRefreshBase.d`, `a`, `b`). The other listeners and the pull-to-refresh library use descriptive names. It should implement the library's descriptively named two-way refresh listener so the code is readable and matches those other listeners.

`AlbumRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its method `a` handles a pull down and reloads from page 1. Its method `b` handles a pull up and loads the next page if more is known to exist. Both first check `detail.localOnlyMode`. The names are unclear, and several sibling listeners already implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh`/`onPullUpToRefresh`, or are being moved to it. Completion calls are also moving from `f()` to `onRefreshComplete()`. I only rename the interface and map the two methods: `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`. The bodies stay untouched, so the pull-down versus pull-up behaviour is kept.

The mapping matters. If I swap the methods, the page-1 reset would fire on pull up. Keeping `@Override` makes the compiler catch a wrong signature. Anything still referring to `PullToRefreshBase.d` or calling `f()` needs a look and a rename too. A test should check that a pull down resets to page 1 and a pull up loads the next page only when more exists.